The membership repository does not compile against the current membership API service. It calls operations the service no longer declares, such as logout, resetPassword, getSessionInfo, checkUserStatus and removeSavedCard. It also imports a Single type that the rest of the app does not use. Each repository method should reach the service operation that matches the backend membership endpoint it stands for: cancel membership, forgot password, get user, is user, third-party login and user permissions. It should pass its argument through unchanged and return the service's RxJava Single, so the membership use cases build and reach the right calls again.

Each method in RepositoryFactory is a one-line forward. It hands its argument to membershipApiService untouched and returns that call's Single. Right now those forwards name service methods that follow an older naming: logout, resetPassword, getSessionInfo, loginWithInsiderId, checkUserStatus, loginWithEmail and removeSavedCard. The service now follows the backend's endpoint names. The new MembershipDataRepository documents what each repository method is expected to hit: recoverPassword goes to forgotpassword, logout to cancelmembership, refreshToken to getuser, activateAccount to isuser, and loginWithPassword to the third-party login. So the fix is to retarget the calls, not to reshape the class.

I keep the public method names and signatures as they are. MembershipDataRepository calls the other forwarding layer by these names, and that layer's contract is "same name, one-to-one". Renaming here would spread further than needed. The mapping therefore becomes logout to cancelMembership, recoverPassword to forgotPassword, refreshToken to getUser, loginWithInsiderId to getEncryptUserId, activateAccount to isUser, loginWithPassword to loginThirdParty, and getUserById to updateUserPermissions. The Integer parameter keeps its cardId name. The import moves to io.reactivex.Single, like the neighbouring classes. The doc comments that still mention resetPassword, checkUserStatus and removeSavedCard probably need a follow-up so they match.

A test should mock membershipApiService. For every repository method it should check that the matching service method gets the exact argument and that the same Single instance comes back. It should specifically keep login and loginWithPassword apart, since they must reach different calls.